The `loading` flag on ad countdown objects is misleading. The banner code uses it to mean "a display has been asked for", not "an ad is loading". People reading the show, hide and failure paths get this wrong. Rename it so the name says what it tracks. Behaviour stays the same.

Today `AdCountdown.loading` is commented as "是否正在加载中", but no code treats it as a loading state. `BannerAdController` sets it true when it picks the single cached slot and calls `show()`. It sets it false when hiding before it clears the container. `LevelPlayBannerAd.show()` returns early unless it is true. `BannerAdListener` checks it after a failure to decide whether to call `AdRegistry.showBanner` again. In every case the flag means "the caller wants this banner on screen." A reader can easily mistake it for a guard against duplicate loads.

I'll rename the property to `displayRequested` and change its comment to match, not add a second flag next to it. A second flag would leave the stale meaning in place. The property is public on an abstract class, so the controller, the LevelPlay banner, the listener and `AdJobsTest` all need updating together. Other `AdCountdown` subclasses probably still need a check for references. The existing tests should keep pinning the same behaviour under the new name: the flag is true after a not-ready show and false after `hideBannerAd`.